The video tests assert toast messages through Robolectric's latest-toast text, but messages shown through ToastUtils come back empty or wrong. Save confirmations, the missing-watermark warning and the empty-path error go unverified. The tests should read what the user actually sees.

Today waitForToast compares against ShadowToast.getTextOfLatestToast(), and the watermark tests call that same method directly. It only returns text set through the standard makeText path. ToastUtils probably builds a toast with a custom view of its own, so the shadow has no text recorded and the assertions can't see the message. I could change ToastUtils to use makeText, but that alters production behaviour just to suit the tests. So I'll read the toast from the test side. The new helper in VideoTestSupport takes ShadowToast.getLatestToast(). If there is no toast, or the shadow already holds text, it returns the shadow's text as before. Otherwise it looks up android.R.id.message in the toast's view and returns null when that view is absent.

That lookup assumes ToastUtils places its message in a view with that id, which still needs a check against the layout ToastUtils inflates. waitForToast switches over to the helper, and VideoWatermarkTest's three assertions use it too: save success, "未添加水印" and "播放地址不能为空". That test's ShadowToast import can then go. Each assertion should pin the exact visible string.